The main activity relies on the project's own small helpers for null-safe equality, prefix checks and string utilities such as contains, substring-after-last, blank checks, prefix removal and last-index lookup. These duplicate functions that the Kotlin standard library already provides, and the file already depends on that library for maps and pairs. Keeping two sets of near-identical helpers is extra code to maintain, and they can drift apart in behaviour. The activity should use the standard library equivalents throughout, with no change to how intents, shares, video links, SMS calls or call notifications are handled.

The activity compares strings in many places through `ObjectsUtil.areEqual`. It checks method names in `handleSmsCall`, intent actions in `onCreate`, `onNewIntent`, `buildSharePayload`, `isShareIntent`, `isPlayVideoIntent` and the call-notification handler, URI schemes, and provider package names in `isForeignProvider`. Prefix checks go through `PrefixUtil.startsWith` with a false flag: the `video/` MIME test, the canonical path test and the `call:` payload test. `TextUtil` covers the rest: `contains`, `substringAfterLast`, `isBlank`, `removePrefix` and `lastIndexOf`. The file already imports `kotlin.collections.MapsKt` and `kotlin.Pair`, so the Kotlin runtime is on the classpath, and these helpers are probably just local copies of functions it already has.

My plan is to switch each call to the matching Kotlin runtime entry point. Equality moves to `Intrinsics.areEqual`. The string helpers move to `StringsKt`, and the last-dot lookup in the file-copy code moves to Java's own `String.lastIndexOf`. I am not inlining `Objects.equals` or hand-rolled `indexOf` checks, even though some of these spots would allow it. Mapping one-to-one onto the library keeps every call site recognisably the same operation and makes review easy. For `lastIndexOf` on a plain char there is nothing to gain from a wrapper, because `String.lastIndexOf('.')` returns -1 when the character is missing. So the `iP > 0` check still treats "no dot" and "leading dot" alike, and the base name stays the whole string.

The argument shapes need care. `StringsKt.contains` on a char takes an explicit `ignoreCase`, and I pass false so the `'*'` check, the `'.'` check and the `'@'` authority check stay case-sensitive. That matches the old two-argument form, which had no case option. `StringsKt.startsWith` keeps the same false flag, so `video/` and `call:` still have to match in exact case. `substringAfterLast` with a char delimiter returns the third argument when the delimiter is absent. That keeps the current results: a last path segment with no slash is kept whole, and a file name with no dot gives an empty extension before `toLowerCase(Locale.ROOT)`. `removePrefix` still leaves an id without `chat_` unchanged. `Intrinsics.areEqual` is null-safe, which matters where the intent itself may be null and the ternary passes null into the comparison.

I also want the imports to be tidy. `Intrinsics` and `StringsKt` are added next to the existing kotlin imports, and the three unnamed helper imports are dropped. Once this file no longer uses `ObjectsUtil`, `PrefixUtil` and `TextUtil`, they may have no callers left. Whether they can be deleted still needs a look across the rest of the project before I remove them. The `path.getClass()` and `str.getClass()` null guards before the prefix test stay as they are.

Behaviour should not change, so the tests should pin down current results at the edges. A share of a content URI named "photo" with type image/png should produce "photo.png". "a.b" should stay as it is. A blank last segment should become "file". A MIME type containing `*` should be ignored in favour of the resolver type or null. A shortcut id "chat_42" should give "42", and one without the prefix should pass through unchanged.

For video, a file URI with an upper-case "VIDEO/mp4" type should still be rejected, because the prefix check is case-sensitive. The `call:` payload check should likewise reject other casing. An authority containing `@` should count as not foreign. A null intent passed to `isShareIntent` should return without throwing. It is also worth checking the file-copy name split for names with no dot and with a leading dot.